The method that sends users from MainActivity to HomeActivity is named openHomeWithDelay. No delay is ever applied, and its own comment admits that. The name misleads anyone reading the ban-check and referral code paths. The method should be renamed to say what it actually does, with behaviour unchanged.

Right now openHomeWithDelay sets the intent's class to HomeActivity, starts it, and finishes MainActivity straight away. Its doc comment already says it opens home immediately and that no delay is applied here. So the name is the only problem. It makes the no-argument checkBanStatus overload, which passes the method as its onAllowed runnable, look like it waits. It does the same in the referral path, where a code with a character that database keys can't hold shows "Profile not found." and then goes home. I'll rename it to openHome rather than add a real delay, because nothing asks for one and adding it would change timing.

The method is public, so other classes might call it. I still need to check the whole project for references beyond the two call sites in this file and update any I find. I'll also trim the comment so it doesn't keep talking about a delay. Since behaviour is unchanged, a test only needs to confirm that both paths still start HomeActivity and finish the current activity.